Saving a note draft puts data into the wrong tables depending on whether the note belongs to a linked or a personal notebook. Resource app data for personal notebooks goes into the linked table. Note attribute app data for linked notes is cleared from the personal table. The resource hash/mime lookup always reads personal resources, even for linked notes. A failed rename of the content file is logged and then ignored, so the save seems to succeed. Every store should match the notebook type, and a failed rename should fail the save.

In the two places that copy resource application data (once with noteData, once with metainfo), the code always inserts into LinkedResourceAppData.CONTENT_URI. It only adds linked_notebook_guid when the target notebook is linked, so personal-notebook rows end up in the linked table. The fix is to pick the table from newNotebookLinked, using LinkedResourceAppData for linked notebooks and ResourceAppData otherwise. This also matches the guid handling just above. The hash/mime query reads Resources2 even though a linkedNotebook flag is in scope, so I switch that to LinkedResources when it is set. The app-data replacement deletes from NoteAttrData while this path handles linked notes, which leaves stale rows behind. I point the delete at LinkedNoteAttrData. I still need to check that the reinsert right after it already targets the linked table, so the delete and insert match.

The rename block catches any exception and only logs it through logger.b. That lets the save go on and then delete the unsaved source file, which can lose content. I rethrow it as an IOException wrapping the original, so the method's existing error handling sees the failure. I should check that callers and the method signature already handle IOException. Tests should cover saving into a personal notebook and a linked notebook, and check which table receives resource app data. They should also check that the linked note attributes are actually replaced, and that a forced rename failure makes the save fail.